The stargazer boss summoning test is flaky. While the player has the hallucination effect, the effect can send its own random messages. The test then sees an unexpected message at a fixed position in the chat list and fails. It should check only the summon-condition messages, so it passes reliably.

Right now the test gives the player AQ_HALLUCINATION_POTION for 100 ticks and uses the AQ_STARGAZER_EFFIGY. It then asserts that messages(player).subList(1, 3) equals the two procedure.aqbosssummonconditionsprocedure_2 and _3 keys. That assumes nothing else lands in the chat log between or before those lines. The hallucination effect probably runs its own random summon logic and can post messages of its own. When that happens, the indexes shift and the assertion fails even though summoning worked.

I'd rather not suppress the effect's randomness or seed it. The test needs the effect active to reach the summon branch. Instead I filter messages(player) down to lines starting with "procedure.aqbosssummonconditions" and compare that whole list to the two expected keys. This still pins the order and the exact count. An extra or missing condition message still fails. Unrelated hallucination chatter is ignored. A short comment explains why. The check that exactly one AqTheNebulousStargazerBossEntity exists stays as it is.